Every findViewById result in AlgeupfActivity's onCreate is wrapped in an explicit (View) cast, even though the variables are declared as View. The cast is redundant noise and draws redundant-cast warnings. The lookups should read cleanly without it, matching the same tidy-up in the other activities. Behaviour must stay exactly as it is.

In onCreate, after setContentView(R.layout.jsdf_layout_lgeupf), three views are looked up with this.findViewById and each result is cast to View before being stored in a final View local. Each view gets a click listener that sets only its own view INVISIBLE. The cast does nothing: findViewById already hands back something assignable to View. So I am dropping the cast from firstView, secondView and thirdView and keeping the declared type View. I am not moving to a narrower subtype, because the listeners only call setVisibility, which View provides.

None of this changes runtime behaviour. An id missing from the layout still gives null and a NullPointerException on the next call, exactly as the existing comment says. The ordering after setContentView and the relay chain are untouched. The same cleanup probably applies to the other activities that share this pattern, and I should check that each one still compiles. No new test is needed; the project building and the existing tap-to-hide behaviour holding is enough.